The generic pooled-list base class names its object pool field `particlePool`, even though the class is a general `PooledList<T>` and the field's own comment says some lists keep their objects elsewhere. The name ties a general container to particles and confuses anyone reusing it for other object types. The field should get a neutral name, and all subclasses should keep compiling and behaving the same.

`PooledList<T>` holds a protected `ObjectPool<T>` that it builds in its three-argument constructor, walks in `clear()` to call `onRecycle` on each item, and then frees. Nothing about it is particle-specific except the field name `particlePool`. That name is misleading now that the class is meant as a general pooled container. I am renaming the field to `pool`. I considered adding an accessor and keeping the old field, but two names for one field would be worse. Subclasses also touch the field directly, so a plain rename keeps access cheap and obvious.

Since the field is protected, every subclass that uses it must change in the same step or the build breaks. `ParticleSystem` iterates it in `render` and `update` and calls `removeCurrent()` during the `update` loop. `ParticleEffects` calls `obtain()` in `spawnCash`, `spawnSmoke`, the piece-spawning loop and `spawnParticle`. Other subclasses of `PooledList` probably exist and still need a look. The no-argument constructor leaves the field null, and the null check in `clear()` must still read the renamed field. Behaviour should not change at all, so the compiler is the main check. A quick test that spawns particles, updates until they die, and clears the list would confirm that obtain, removal during iteration, and `freeAll` still work.